The view bindings that expose the included native_bottom layout type that field as a generic, unclear component. Callers such as the dashboard have to cast it and read its views through unrelated names like appComponent and signalsProvider just to reach the native and banner loading panels. The included layout needs a binding of its own with clearly named views, so the ad code reads plainly and is checked at compile time.

Right now ActivityLocalizeBinding declares nativeBottom as SignalsComponent and takes one in its constructor. The sibling bindings for menu, remove-background and view-file also declare nativeBottom as SignalsComponent, and some of them build it through SignalsComponent.bind. The dashboard imports SignalsComponent under the alias NativeAdBinding. It casts binding.stateHolder to that type four times and reads appComponent and signalsProvider as the loading RelativeLayouts. Those names say nothing about what the views are, and the casts mean a mistake only shows up at runtime. I want a dedicated NativeBottomBinding in app.signals. Its bind method takes the included view, and it exposes nativeContainer, nativeLoading, bannerContainer and bannerLoading.

This file only needs its import, field type and constructor parameter switched over. There is no logic in it. Every other file that passes or holds the type has to move too: LoadingLayoutBinding, ListenerRegistry, the other activity bindings, DashboardActivity, and NativeAdLoaderTest. Any remaining SignalsComponent references probably still need a check. The existing Robolectric test should go on passing with the new names. It should pin down that the native container is visible, that nativeLoading turns INVISIBLE once the ad shows, and that the ad unit and CTA order still come through.